The link test for another app's "view" link on a video page builds the browser activity by hand with Robolectric and checks the URL through the WebView shadow. It then clicks the menu and only afterwards lets the host settle. That test skips the real path, where an outside intent is resolved by the host against the manifest. The link should instead be opened through the host like any other user action, so the test exercises the same routing and activity stack as the rest of the suite. The loaded URL should be read from the browser tab itself.

Right now LinksTest calls Robolectric.buildActivity(WebBrowser.class, link).setup() directly. That activity lives outside the host's stack, so the later host.settle() and "item Add to home screen" only work by accident of what host.current() happens to be. The URL check goes through shadowOf on the tab's WebView and getLastLoadedUrl. The host now resolves an incoming intent through the manifest's filters and launch modes, and it keeps intents no app activity takes in sent. So I drive the link with host.act("view http://example.com/video.html") and assert that it returns true. I take the browser from host.current() and open the menu with host.act("click browser_menu_button"). The resolveLink check that the link targets WebBrowser stays before it.

For the URL I switch to getCurrentTab().getCurrentUrl() rather than the shadow. The host's own web view now does the loading, so the shadow's last loaded URL is no longer the thing to read. The other browser tests (History, Bookmarks, MostVisited, Settings, Browse) make the same switch. This drops the shadowOf and Robolectric imports. The test should still pin down that the unpaid shortcut item shows the premium-feature message.